AccountJobsTest now breaks because MainTabbedActivity, on first launch, puts up an onboarding screen before the account flows these tests drive. The tests should start from the normal main screen as a returning user would, so they go back to testing account jobs rather than onboarding.

In setUp, AccountJobsTest starts ApiStandIn, resets it, builds MainTabbedActivity with Robolectric, and idles. Every test then works with the account fragments, dialogs and toasts. Probably, the app now decides on launch whether to show onboarding based on a flag in its preferences. A fresh Robolectric application has empty preferences, so each test opens into onboarding. The dialog and toast checks (ShadowAlertDialog, ShadowToast) then pick up the wrong UI, or the fragments they expect are never there.

My fix is to mark onboarding as shown before the activity is built. I get the application from RuntimeEnvironment, cast it to LyricPlayerLib, and call getPreferences().markOnboardingShown(). This uses the app's own preferences API, which is better than writing a raw SharedPreferences key or skipping onboarding inside the activity for tests. The ordering matters: the flag must be set before buildActivity...setup(), because the onboarding decision probably happens during creation. Robolectric resets application state between tests, so the flag has to be set again in every setUp.